The generated-style binding classes for our screens, such as the Alexa usage description, share details, family selection and camera power screens, do not fit standard Android view binding. They implement an interface with an unclear name from the h1 package. They find child views through an unclearly named helper, and they read view ids from `R.ViewIds` rather than the usual `R.id`.

Code that expects ordinary AndroidX view bindings cannot treat these classes as such, and the odd names make them hard to maintain. Every binding should be a normal AndroidX view binding. Binding behaviour must stay the same, including which missing view an error names.

Each binding class follows the same pattern. It holds a root layout and public fields for its child views, and its static bind method runs a labeled `missingId` block. Inside that block, each step first stores the view id in `id` and then looks the view up with `b_2.a(rootView, id)`. A non-null result is cast to the field's type. A null result breaks out of the block. Because of that ordering, the code after the block runs only on failure, and `id` still names the view that came back null. The class itself declares `implements a_2`. The ids are read from `R.ViewIds.*`.

The problem is that these classes depend on `h1.a_2` and `h1.b_2`, whose purpose is unclear from their names, and on an `R.ViewIds` container. Nothing that works with AndroidX `ViewBinding` can accept them, and a reader has to go looking to learn what `a_2` promises. What I want is for each class to implement `androidx.viewbinding.ViewBinding`, do its lookups with `ViewBindings.findChildViewById`, and take its ids from `R.id`. Those are the names anyone familiar with view binding expects.

I'll leave the structure of each bind method exactly as it is: the labeled block, the assign-then-look-up order, and the break on null. Only three references change in each class: the interface, the lookup call and the id container. I could keep the h1 types and add a thin adapter that also implements `ViewBinding`. That would leave two parallel abstractions and keep the unclear names around. A one-for-one swap is smaller and easier to review. I do need to confirm that `a_2` declares the same `getRoot()` contract that `ViewBinding` requires, and that each class's `getRoot` override still compiles against it.

Several edge cases need to behave as before. The lookup order has to stay the same in every class, because the missing-view message depends on it. For example, in the Alexa description binding, if `iv_example` is found and `tv_echo_hint_3` is absent, the message must name `tv_echo_hint_3`, and the later hints are never tried. The casts stay too. So a view of the wrong class under `toolbar_title` in the family selection binding still fails with ClassCastException rather than with the missing-view message. In the camera power binding, the `line` lookup has no cast, so its only failure is a null result. I also have to check that `findChildViewById` searches the same scope as `b_2.a` did, probably a descendant search under the root, so that views nested inside the toolbar are still found.

Beyond the files I'm editing, every other binding class that implements `a_2` or calls `b_2.a` needs the same treatment. Any caller typed against `a_2` should move to `ViewBinding`. The project probably needs the AndroidX viewbinding artifact on its dependency list. The resource ids must exist as `R.id.*` with the same names, so I need to look at how the R class is laid out now. Once nothing references `h1.a_2`, `h1.b_2` or `R.ViewIds`, they can be checked for other users before anyone considers removing them.

A test should inflate each layout and bind it, then check that every public field is non-null and that `getRoot()` returns the inflated root. It should also assert that the binding is an instance of `ViewBinding`. For the failure path, a test can remove one view from a test layout and confirm that binding throws with a message naming exactly that id. Using a middle view, such as `tv_echo_hint_3`, makes sure the ordering and the value left in `id` are both pinned down.